In the route detail transfer-time edit dialog, pressing Done without touching the spinner still stores and sends the transfer time. This happens because the spinner reports a selection when its list is filled. The dialog should treat the transfer time as edited only when the user actually picks a different minute, so unchanged values are not saved or posted.

Right now the spinner's onItemSelected sets isEditDistance to true on every call and then copies the item's DISTANCE into distance. The done handler uses isEditDistance to decide whether to build a TransferEditedStore and store or send anything. Android fires onItemSelected once when the adapter is populated and the initial position is applied. So opening the dialog and pressing Done counts as an edit even though the user changed nothing. Ignoring the first callback with a counter would be fragile, because the initial callback's timing isn't guaranteed.

Instead I compare the selected item's DISTANCE with the current distance before assigning it, and OR the result into isEditDistance. That way a real change stays recorded even if the user later picks the original minute again. The comparison unboxes the Integer against the int field, so it compares values. The comment above the done handler also needs rewording to match. A test should check that opening the dialog and pressing Done stores and sends nothing, and that picking a different minute is stored and sent.